The pass approval screen hides failures. When the server is reachable but loading the pass list fails, the screen just shows an empty or stale list with no message, so an approver can't tell "no passes" from "something broke". The connection flag is set on a background thread and read later on the main thread, so a ready connection can be missed. The back arrow acts differently from the system back button. Each list load or approval also opens a database statement that may never be released. All four should be fixed so approvers can trust the screen.

Both refresh paths, the switch toggle and the refresh press, follow the same pattern. `initializeGWLConnection` starts a thread that eventually sets `gwlConnectivity`. A delayed runnable on the main thread then reads that flag. If the flag is set, the runnable calls `fetchPassList` with the pending condition, which is true only for status "10" with the switch off, and then calls `setAdapter`. Nothing is done with whether the fetch succeeded. A failed query therefore leaves the adapter showing whatever the list holds, with no feedback to the approver.

There are two causes here. The first is plain visibility. `gwlConnectivity` is an ordinary boolean written on one thread and read on another, so the main thread has no guarantee of seeing the write. Marking it `volatile` is the smallest fix that matches how it is used: one writer, a later reader, and no compound update. A lock or an atomic would add nothing. The second cause is the ignored result. I'll have both call sites check the boolean that `fetchPassList` returns, and I need to confirm that it returns false on a `SQLException`. On failure they show "Error!" / "Something went wrong, try again!" and still call `setAdapter`. The loading dialog must keep stopping on the path where the first call site already stops it. Reusing `showAlertBox` keeps the look consistent with the existing "Connection Error" alert.

For the back arrow, `finish()` skips whatever `onBackPressed` does. If this activity or a parent overrides it, probably to release the connection or to navigate, the two exits currently diverge. Calling `onBackPressed()` makes the arrow and the system button go through one path.

For the statements, the query method and the update method each call `prepareStatement` inside a plain `try`. I should check whether anything later closes them. If nothing does, every refresh or approval leaves a statement and its cursor open on the shared connection. Switching both to try-with-resources closes the statement on success and on exception without changing the existing catch handling. The sibling history screen needs the same treatment: the same volatile flag, the same resource form and the same back behaviour. That screen also needs a guard for when the connection isn't up, and its adapter should write the new status back into the list so a rebind doesn't bring back stale buttons.

A test should pin down several things. Making the fetch fail while connected must produce the error alert and still leave the screen usable. A successful refresh must show no alert. Approving and then rebinding rows must show the updated state. Pressing the back arrow must behave like system back. If the harness can count open statements, repeated refreshes should not increase that count.